When a dosage is saved, the code decides whether it is already past its emission limit date. It makes that call one way when the dosage is new and another way when it updates an existing one. The two rules disagree right at the end of the limit day. So whether a dosage counts as past, and whether the previous dosage is set inactive, can depend on whether it is inserted or updated. Both paths should use one definition: the limit date is inclusive and runs through its last second, 23:59:59.

In the save routine, the update branch (where queryByKey finds an existing dosage) builds a Calendar from getEmisionDateLimit(). It moves the day forward by one and the second back by one, so that 2024-05-10 00:00:00 becomes 2024-05-10 23:59:59. It then treats the dosage as past when that moment compares at or before Calendar.getInstance(). The insert branch uses a separate rule. It adds one day with Calendar.add, leaving the time at midnight of the next day, and compares that against new Date(). The two moments sit one second apart. In the last second of the limit day, the insert path says the dosage is still valid while the update path says it is past. On the insert side this matters: the answer decides whether lastDosage is set to DOSAGE_STATE_INACTIVE or only a warning is logged.

The update branch already carries the comment that explains the inclusive rule, so I make that rule the single one. I build emissionLimit once, right after lastDosage and newDosage are fetched and before the branch, and both branches compare it with Calendar.getInstance() using the same <= 0 check. I considered keeping the insert side's simpler add(DAY_OF_MONTH, 1). That would mean changing the documented rule on the update side, and the stated intent is 23:59:59. The set-based arithmetic depends on the Calendar being lenient, so day 31 + 1 and second 0 − 1 roll over into the next month or the previous minute. Calendar.getInstance() is lenient by default. Because the limit is now read before create(dosage) runs, the rule works on the limit as it was passed in. Once nothing else uses java.util.Date, its import goes.

A test should pin down a few cases, and each must give the same answer on insert and on update. A limit of today is not past. A limit of yesterday is past. When a new dosage with a limit of today is inserted, the previous dosage is set inactive. When it is already past, the previous dosage stays active and only the warning is logged.